The editor panel code is hard to read. The two toolbar image paths are built through a long StringBuffer append chain. The paint code uses throwaway local names such as yuyu, elee and tele, which say nothing about what they hold: the help text in the status bar, the selected element's label, and the element's type code. Anyone maintaining the drawing logic has to work out these names from context. This is part of a wider readability cleanup. The wanted result is code that is clearer to read, with exactly the same behaviour, images, help strings and frame positions as today.

The constructor loads the two toolbar images, edicion.gif and mallas.gif, through Toolkit.getDefaultToolkit().getImage. The path is assembled by appending ".", the separator, "classes", the separator, "bratezo", the separator and the file name onto a StringBuffer, then coercing the whole thing to a String with a leading empty string. The result is a relative path like ./classes/bratezo/edicion.gif. The comment above it already notes that a missing file does not throw and simply draws nothing. Plain string concatenation with File.separator gives the identical string and is much easier to read. I'll keep sep as the local separator so the platform behaviour stays the same. I'll also leave the comment alone, because it still describes the behaviour correctly.

In the paint logic, when tE is not 13, the code fills a light gray strip at 3,24 and builds a help line for the status bar. It starts as "Dibujar si/no(D)" and adds hints depending on tE. Codes 6 to 9 get point editing keys, and a polyline mesh (tE == 7 with npgen > -1) gets only the arrow hint. Codes 10 and 11 get text modification, and 11 also reports whether the Texto is editable. Code 12 gets image replacement, and anything above 12 gets the point editing hint again. All of that accumulates in a variable called yuyu, which tells the reader nothing. Renaming it ayuda ("help") says what it is. I'll only rename it; every branch condition and every string literal stays exactly as it is.

Further down, the element label drawn in yellow on the blue box at 338,3 lives in elee. I'll call it textoEle. The int that takes its value from grafico.tiposEle for iele is tele, and tipoEle is clearer for it. tipoEle is also the name already used for the same idea in the point-editing code, so the two will read alike. tele is declared without a value and only assigned later, after the frame drawing that uses the button indexes. I'll keep that declaration and assignment order and only change the name. Its one reader is the check tipoEle > 6 && tipoEle < 10 with a selected point, so that condition needs updating too. I need to make sure no other use of tele remains in this method, or it won't compile. A quick search covers that, and it will also show whether the new names shadow any field.

I'm leaving the redundant ((String)...).toString() on the element name as it is. It is harmless, and taking it out is a separate cleanup. Changing it here would mix behaviour questions into what should be a pure rename. For the same reason I won't touch the hard-coded frame coordinates such as 477, 277 and 252. Those are documented by the nearby comment as button positions.

Other files in the same pass get the same sort of tidy-up. There are redundant (byte) casts on comparisons, explicit Float casts that boxing makes unnecessary, and a local called coco becomes pieza. They don't depend on anything in this file, so there is nothing here to coordinate with them beyond keeping the style consistent.

No logic changes here, so the useful test is a behavioural check. Both images should still load from the same relative location on the host platform. The help line for each tE value, including the mesh case and both editable states of a Texto, should still show the same text as before. The element label and the frames drawn for curve points should also be unchanged. A compile plus a manual pass through each editing mode should be enough to confirm that.